The notice record list adapter finds its views by hard-coded integer resource IDs: the title label, the notice text and the right-hand action button. These numbers silently point at the wrong views, or none, whenever the generated resource table changes. I want the adapter to refer to those views by their named ID references so that rows keep binding correctly. The list should still work the same: the "公告N" labels, the notice text and the "下架公告"/"删除" action.

Right now `NoticeRecordListAdapter` registers the child click on 2131362273 and writes into 2131365214, 2131365117 and 2131362273 in `convert`. Those literals match `R.id.btn_right`, `R.id.notice_reason` and `R.id.tv_desc1` only as long as the generated IDs never shift. Any resource added elsewhere in the project can renumber them. Then the button label and click land on some other view, or the lookup fails at runtime with no compile error. The fix is to import `com.rennotix.invite.R` and use the named constants. The compiler then ties each call to a real view, and renaming or removing a view breaks the build instead of the screen. The same view names are going into the draft, team notice, select and message adapters, so `tv_desc1` and `notice_reason` mean the same thing across the notice screens. I'm not adding a lookup table or wrapper, because that would just be the numbers again under another name.

I keep the behaviour exactly as it is. The label is "公告" plus `getAdapterPosition()+1`. The text comes from `getText()`. Only status "1" gets "下架公告" and makes 2131365390 visible. Any other status, null included, gets "删除" and hides it. The layout ID 2131559007 and 2131365390 stay numeric for now and probably need the same treatment later. A test should bind a row with status "1" and one with null status, then check the button text, the extra view's visibility and the position label. It should also check that a click on `btn_right` reaches the child-click listener.